Several adapters and activities that size video and image thumbnails, or truncate long descriptions with a "read more" suffix, carry casts that do nothing. Examples are casting the result of getDimension to float, casting MAX_LINES to int, and casting the result of Math.round to int. These casts add noise to already long expressions and trigger redundant-cast warnings. They also suggest a type conversion is happening when none is. Please clean them up across the affected screens. Every computed height, padding and visible-line offset must stay exactly the same.

In this adapter the description truncation calls getLineVisibleEnd with (int) MAX_LINES - 1. The same constant goes straight into setMaxLines, so MAX_LINES is an int and the cast is a no-op. The thumbnail height branches, one for the "google" device name and one for everything else, wrap getDimension in a (float) cast. getDimension already returns float, so dividing by the display density stays float either way. Math.round then produces the int assigned to the layout params of relativeVideoLayout and relativeYouTubeLayout.

The fix is to drop the casts and keep every expression otherwise intact. I am deliberately not touching the px→dp→px round trip through Utilities.dpToPx or the duplicated if/else, even though both invite refactoring. Folding them into a helper or dropping the division would change what the code expresses. It would also risk a visible difference if dpToPx does anything other than multiply by density. Cast removal carries no such risk.

The same pattern appears in TrendsAdapter, StoriesVideoComment, EventComment, VideoComment and StudentClassAdapter, where (int) Math.round(...) is the common form. The key check there is that Math.round receives a float. Math.round(float) returns int, but Math.round(double) returns long, and removing the cast on a long would break compilation. EventComment stores dpToPx's result in a float, so dpToPx probably returns float, but I should confirm its signature before relying on that everywhere. The comment in StudentClassAdapter mentions an int cast and will probably need rewording once the cast is gone. A successful build with the warnings cleared is the main check. A unit test could also confirm that a known dimension and density still produce the same height, and that truncation still cuts at the end of line MAX_LINES - 1.